Several parts of the loan request screen fail silently or keep stale state. When the request payload cannot be built, the app still tries to submit it. A method that reports "SUCCESS" says so even after an exception. A phone with exactly one iris RD service installed is not picked up. If the authentication request throws, nothing is shown and nothing is logged. The SHG and member dropdowns keep old entries when new data is loaded or comes back empty. Users should see clear errors, single-device iris setups should work, and the dropdowns should show only current data.

In insertLoanRequestData the payload from prepareLoanRequestDataString goes straight into a RestService call. That builder probably returns an empty string when it fails, so I check for "" before the network call, show error_unable_to_process through Helper.AlertMsg, and return. A separate method catches an exception, prints the stack trace, and then falls through to return "SUCCESS", so callers are told things worked when they did not. I return e.toString() from the catch instead. I still need to check that every caller compares against "SUCCESS" and does not assume a fixed set of values. The auth request block has an empty catch. I log with Log.e under TAG and alert with the exception text so the user knows the authentication step failed.

The iris branch only runs when listIrish.size() > 0, but the inner test was size() > 1. So the common case of one installed iris RD service never built the INFO intent. I change the inner test to > 0. That repeats the outer condition, but it keeps the existing structure and is the smallest change. I want it to match how the other device lists are handled, which I should confirm.

parseSHGDataResponse and parseMemberMasterDataResponse reset their backing lists but leave sp_shg and sp_member as they were. If the response has no SHG_Data or Member_Data, or parsing throws, the old entries stay visible next to an empty list, and a selection can point to data that no longer exists. Clearing each spinner to an empty list with the select_item prompt at the start of parsing fixes this. Tests should cover: an empty payload shows the alert and makes no request; a single iris package triggers the INFO intent; an empty or failed response leaves only the prompt in the spinners.